The light-mode fragments, strobe among them, call framework methods through short, unclear names such as a(), n(), g() and h(), and the shared base extends an oddly named support class. They should use the standard support-library Fragment API so the code reads clearly and builds against it.

In setupMode, StrobeModeFragment sets modeName with a(R.string.strobe) and looks up modeImage by casting n().findViewById(R.id.imageView) to ImageView. From the context, a here means getString and n means getView. Their sibling mode fragments follow the same pattern, and LightModeFragment itself extends android.support.v4.app.o and overrides a(...) as its view-creating callback. I plan to move the base class to android.support.v4.app.Fragment with onCreateView, getActivity and getResources. Then every subclass can call getString and getView directly. Renaming in one place would leave the subclasses broken.

I also want to drop the ImageView cast and its import. That probably relies on the generic findViewById from newer SDKs, so the compile SDK still needs a look. The base-class comment says d() runs setupMode, and d() is onActivityCreated, which happens after onCreateView, so getView() should not be null there. A test should check that strobe shows its name and image and that animatorEnabled ends up false afterwards.